In BaritonePatternCheck, the two path-analysis helpers, straightness and regularity, take their list of locations as a parameter named `ll`. That name is cryptic, and it is easy to misread as "11" or a pair of ones in many fonts. The parameter should get a clear, descriptive name so the math is easier to read and review. Behaviour must not change.

Both private static helpers take a List<Location> named `ll`. straightness returns 0.0 for fewer than two points. Otherwise it divides the distance from the first point to the last by the summed length of the consecutive segments. regularity returns 0.0 for fewer than three points, collects the consecutive step distances into a LinkedList of gaps, and then works on their spread. The only problem is readability. `ll` appears many times in indexing like `ll.get(ll.size() - 1)`, and it looks too much like `11`. That makes the bounds math, which matters most for correctness here, harder to check. I'll rename it to `locs`. It is short enough to keep the index expressions on one line, and it says what the list holds.

This is purely a rename of a parameter. The guard thresholds, the loop bounds `i < size - 1`, and the distance calls all stay exactly as they are. Because the parameter is local to each method, no callers or other files need updating. Any existing tests for these helpers should keep passing unchanged. If I add one, it should pin down the values the Javadoc gives: the 3-then-4 L-shape at about 0.71, a straight line at 1.0, and equal steps giving regularity 1.0. I'm not touching the LinkedList choice, which makes nothing worse here.